Several callback classes, TrackLambda among them, implement an unclear local interface, i50.k, and return an unclear local unit value, z_2.a. This keeps them from being passed wherever a standard Kotlin one-argument function is expected. They should behave as ordinary Kotlin Function1 lambdas that return the real Kotlin Unit.

TrackLambda implements i50.k. Its invoke draws a one-pixel line near the bottom of the draw scope, using the stored color and canvas2D.X(1.0F) as the stroke width, then returns z_2.a from app.request. Code that expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit cannot accept or recognise these callbacks. The same pattern runs through many sibling classes, such as UnitLabelAppender, ToleranceFieldSetter, MapManagerCallback and AuthErrorHandler. Some of them import i50.Function1 or i50.k directly instead.

I'll switch the implemented interface to the standard Function1 and return Unit.INSTANCE in place of z_2.a. I won't add an adapter around the old interface, because that would leave two function types in circulation. The drawing logic stays as it is. Call sites that build or invoke these callbacks through i50.k still need a look so that their types line up. Whether z_2 and i50.k can then be retired also needs checking. A test should confirm that invoke still draws the same line and returns Unit.INSTANCE.